Feed text with non-ASCII characters, such as em dashes or accented letters, comes out garbled on the Buzz screen after the first launch fetches the feeds. Descriptions should keep their UTF-8 text exactly as published, so that posts read correctly to users.

The GET path in HTTPConnection reads the response body through a DataInputStream. Its line reading does not decode UTF-8, so multi-byte characters like an em dash or "é" become mojibake before any parser sees them. The POST path wraps the stream in a Scanner with no charset, which falls back to the platform default. I'll read the GET body through a BufferedReader over an InputStreamReader set to UTF-8, and give the Scanner an explicit "UTF-8". Lines are still joined without separators, and that stays as it is. While I'm in here, I'll move the connection into a variable declared outside the try and call disconnect in a finally block. Today disconnect runs only on the POST success path, and never on the GET path. I'll also close the Scanner.

In BuzzTest, the first-launch test should pin the first row's description to the exact string "Signing lines open at 10:30 at booth 1200 — café corner #MetroCon", with the em dash and é intact. The fixture probably needs to be served as UTF-8 bytes for that to mean anything, which I still need to check.